Share tests leak state under Robolectric. The share singletons are dropped only when a share test sets up its app. Nothing clears them after the last share test, and one cached WebShareModel field is never cleared. Later test classes can then see stale share state. Each share test should start clean and leave nothing behind.

Today the setup method in ShareTestSupport grants READ_PHONE_STATE and gives the phone a fresh device id. It then releases BindManager and nulls ServiceConnection's mSC and WebShareModel's mLastWebShareBean before returning the app. That clears leftovers from earlier share tests. Whatever the last share test leaves is still there for the next test class, though, and WebShareModel also keeps mLastOnce, which is never cleared. I'll move the clearing into a public static method that setup calls and that share tests can also call from an @After. The ad tests already take that approach with their own reset hook.

The new method also nulls mLastOnce. The field names are reached by reflection, so I need to check that mLastOnce really is a static field of WebShareModel. The share test classes still need their @After hooks added. A test should run one share test and then another class that reads WebShareModel, and check that both cached fields are null.